On the home screen with the stations finder module enabled, tapping the location button while the device's last known fix reads latitude 0 and longitude 0 leaves the station block stuck on a loading wheel forever. The location button never comes back, so the user cannot try again. A (0, 0) fix means no real position, and it is right to skip the station lookup, but the screen should still recover. It should drop the wheel and offer the location button again, just as it does when there is no fix at all.

In HomeV2ViewModel, fetchClosestStation treats a location whose latitude and longitude are both 0.0 as invalid. It logs "User location is invalid, skipping station fetch" and returns without touching uiState, and its comment says the state is left untouched on purpose. The catch is that isLoadingStation has probably already been set to true before this point, when the lookup started after the tap. Since the early return never resets it, the wheel keeps spinning and the location button stays hidden.

The smallest fix is to clear the flag on that early path, through uiState.update with isLoadingStation set to false, before returning. I want to change nothing else. The station fetch is still skipped, and no error state or message is added, so the screen goes back to showing the location button. I considered clearing the flag further up, wherever the loading starts, but that would blur the other paths that do reach the repository. Keeping the reset next to the check that bails out is clearer. The comment also needs updating so it no longer claims the state is untouched.

For the test in HomeV2ScreenTest, I grant the coarse and fine location permissions and build the FragmentActivity hosting HomeV2Fragment with only STATIONS_FINDER as a module. I give the shadow LocationManager a GPS last known location left at default coordinates, with time set to 1, then click the button via its semantics OnClick. A spinning wheel keeps Compose scheduling frames, so an idle-based wait would never finish. Instead I step the main looper one task at a time for a bounded number of iterations, sleeping briefly when it is idle. Then I assert that the fragment's viewModel reports isLoadingStation false and that the button text is found again.